Several helpers in the utilities class crash or give wrong answers. The yes/no question dialog throws a NullPointerException when its controller was never loaded, because it only prints "bc es null...." and carries on. The clock-in check runs malformed SQL, matches on the wrong column, and treats every non-null result as "requires clock in". Order-type lookup fails when a user has no clock-in job code. Reading the local IP address crashes on machines with no resolvable network interface or MAC. These paths should work reliably and return correct results.

When bc is null, the dialog method only logs a message and then calls bc.recibecontrolador, which fails at once. The fix I want is to build the dialog on demand: load mensaje_pregunta_si_no.fxml, take its controller into bc, and create stage2 with a new Scene, application modality and a transparent style. I want that same setup to happen wherever the dialog is normally prepared. The dialog also hands the controller `utilitis`. I am not sure that field is always assigned, so I will set `utilitis = this` in the constructor so it is never null.

VerificaSiNecesitaCheckIn builds "where ... where and iduser=" by string concatenation, which is not valid SQL. It filters on iduser, when id is probably the column it needs. It also returns true whenever the result list is non-null, and an empty list would probably count too. The class already has an existReg-style helper, existeRegistro, that takes a parameter and returns a boolean. I will call it with "select id from usuarios where req_clock_in='1' and id=?". That fixes the syntax and the truth test, and it avoids concatenating the id into the query. Further down, GetJobCodeuserCheckIn can return null when no open clock-in exists. I will guard it so ordertype keeps its previous value and is not dereferenced.

In the IP/MAC routine, NetworkInterface.getByInetAddress can return null, for example for some loopback or virtual setups, and getHardwareAddress can also return null. I will guard both and let the loop run only when mac is non-null, so the IP address is still returned. Tests should pin down four things. A user with req_clock_in of 1 gets true and any other user gets false. A clock-in user with no job code does not crash. The MAC routine copes with a null interface. The dialog opens when nothing was pre-initialized.